Setter parameters in the event DbProxy classes are named inconsistently. This file uses a p_ prefix, other proxies capitalise the name or reuse the m_ prefix that normally marks fields. As a result the parameter names do not match across proxies for the same setter, and m_ names look like member state. I want every setter parameter to use the plain lowerCamelCase property name, with no change to what any call sends to the database.

In DisplayEventDbProxy, setFoundryContext, setLogStore and setTime take p_foundryContext, p_logStore and p_time. Each one puts its value into m_parameterObjects; setTime first boxes the long with new Long. It then calls m_database.invokeMethod with its method index (52, 1 and 3), m_writeMode and m_timeout. The sibling proxies handle the same setters with names like FoundryContext, LogStore and Time, or m_foundry and m_time, where the m_ prefix clashes with the real fields m_database, m_writeMode and m_timeout. I am renaming the parameters to foundryContext, logStore and time, which matches what I am doing in DiscoverStoppingEventDbProxy, StartingEventDbProxy, StatisticEventDbProxy and PolicyStoppedEventDbProxy.

This is a pure rename. The array contents, their order, the method indexes, the write mode and the exception handling all stay as they are. The comment saying the array order must match method 52 stays accurate. I am not renaming the local m_parameterObjects and m_operationResult variables, and I am not switching off the Long constructor, because that would widen the work into style changes with behaviour risk. Java parameter names are not part of the binary signature, so callers are unaffected. The only point I need to check is that no new name shadows a field or other local within its method. A test only has to confirm that the module still compiles and that each setter still passes the same value to the same method index.